The toolbar menu listener has some leftover clutter. The CSV format array is declared with C-style brackets, and the create-item branch computes a local `current` that is never used. Behaviour should not change; the point is to make the code easier to read, as part of a wider naming tidy-up.

In the CSV export branch, `String formats[]` uses the C-style array declarator, which is out of step with Java convention. I'll declare it as `String[] formats`. The three format strings have to stay in the same order, because CsvExportListener picks the format from the chosen index. In the create-item branch there is an `if (options != null)` block that only assigns `fragment.filter` to a local `current`. Nothing reads it, and the block has no side effects, so deleting it changes nothing. After that, the branch only calls `ViewConversation.launch` with the filter item in `EDIT_DIRECTY` mode.

The same cleanup renames parameters in `ViewConversation.launch`. The positional arguments here already fit the new names: entity class name, item, ads class, mode. So this call site needs no edits. No new test is really needed. At most, a check could confirm that the create action still opens the editor with the filter item, and that the export format order is unchanged.